Projecting a point onto a spline curve sometimes returns a point that is not the nearest one. For example, with a degree-5 clamped curve like the one the spline playground builds, a point straight below the first control point lands somewhere farther along the curve instead of at the start. The projection should find the nearest point on the curve, because interactive picking and snapping depend on it.

In `SplineCurve.project`, each Newton step computes `u - numerator / denominator` and clamps it to `[start, end]`. The loop then takes that step without checking it. It breaks out when the step, scaled by `tangentLength`, falls within `pointTolerance`, or when the denominator is zero. Away from the curve the squared-distance function is far from quadratic, so a full Newton step can overshoot past the minimum. It can even jump to another basin and settle on a point farther from p. Nothing guards against a step that increases the distance.

I want a simple damping rather than a rewrite of the iteration. While `pointAt(next)` is farther from p than the current `distance`, I halve the step toward u. If the halved step shrinks below `pointTolerance` in curve length, u is already as close as this search can get, so I return u. This also bounds the inner loop: halving cannot go on forever. The existing convergence test after it stays as it is. A test should build the degree-5 curve with clamped knots and project (100, 600), which is 200 below the first control point. It then evaluates the result with `calcDerivatives` and asserts that the distance is 200, meaning the start point.